On the interest community screen, a failed network request leaves the list stuck. If loading the category list fails, the category names stay empty. If a page of communities fails to load, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. Load-more also only finishes on the last page. Failures should resolve the UI to a usable state.

Today the category request's onError does nothing, so mCategoryNamesArray is never set when that call fails. Anything that builds tabs or a picker from it then has no entries. I'll fall back to a one-element array holding "全部" ("all") so there is always at least the default category. For the community page request, onError only logs. It never tells mAdapter the load-more round failed and never stops vRefreshLayout. So both indicators hang. I'll call mAdapter.loadMoreFail() there and clear refreshing when isRefreshing() is true.

On success, the code calls loadMoreComplete() only when mPageNum >= totalPage. Any earlier page leaves the adapter stuck in its loading state and the next scroll can't trigger another load. Every response should end the current round, so I'll call loadMoreComplete() unconditionally. I need to check that reaching the real end still gets signalled somewhere, probably via loadMoreEnd, or the footer will keep asking. A test should fail each request and assert the spinner stops, load-more shows its failure state, and the category array falls back to the one default entry.